Opening the basketball head-to-head history for two teams that have never met crashes the match detail screen. When the history response has no data or no vs list, the screen should simply show an empty history instead of failing.

Right now `jsonToHistory` in `BBDataService` goes straight into a loop bounded by `job.getData().getVs().size()`. Every access is chained from `job`, so a null `job`, a null `getData()`, or a null `getVs()` throws a NullPointerException before anything gets built. The server probably leaves `vs` out or sends it as null when two teams have no past meetings. That is an ordinary case, not a broken response, so the method should treat it as an empty history.

The simplest fix is an early return of the empty `listRe` the method already creates. The guard covers a null `job`, null data, and a null or empty `vs` list, using `Utils.isEmpty` for the list check. I'm not wrapping the loop in a try/catch, because that would hide real parsing bugs. Returning an empty list keeps the return type and lets callers render "no matches" as they already would for zero items.

I still need to check that `Utils.isEmpty` has an overload that accepts a List and handles null. A test should pin down that null `job`, null data, null `vs`, and empty `vs` each return an empty list without throwing, and that a populated `vs` still produces one entry per item.